Null-safe equality checks across the launcher go through a project helper whose method is spelled inconsistently: equal, equals, isEqual, areEqual. Consolidate on the standard Kotlin runtime equality helper so there is one spelling. Comparison behaviour, including null handling, must stay identical.

In CacheManager2, the insets update stores the new system window insets and stable padding. It then returns true when the previous insets, windowInsets2, differ from the incoming ones, and that includes the first call when nothing was stored yet. That check currently calls ObjectsUtils.areEqual. Other classes reach the same idea through ObjectsUtils.equal, equals or isEqual. Having one concept behind several names is the cause of the inconsistency. Kotlin's Intrinsics.areEqual already exists on the classpath, is null-safe (two nulls are equal, one null is not), and falls back to equals. So I import it and call it here rather than keep or rename the local wrapper.

The semantics must not shift. A null previous value compared with non-null insets still has to count as a change, so the first update still reports true. Every other call site gets the same swap. In SortAppsAction the call is fully qualified as app.di.Intrinsics.areEqual, which probably needs a look, since it may not resolve to the kotlin.jvm.internal class. A test should cover the first call with no stored insets, identical insets and differing insets.